FolderLoadCallback no longer compiles against the request library. Request.Callback is now a generic interface, NodeBean now takes a type parameter, and the library's callback signatures now use a non-null raw-response string and typed lists. The callback needs to match these new signatures so folder background results still load. Its behaviour must not change: it still builds FolderExpandBgBean entries and posts them to the parent view.

The class implements Request.Callback without a type argument. It overrides onRawResponse with a nullable String and onResult and onUpgrade with ArrayList<*>. Inside both list handlers it casts each element to a bare NodeBean. It then reads resources, name and preview, and copies them onto a FolderExpandBgBean. The request library has become generic, so the bare Request.Callback and the bare NodeBean are now missing type arguments. The override signatures also no longer match the interface, and Kotlin rejects them.

I'm implementing Request.Callback<Any?> instead of committing to a specific element type. The list items are still checked at runtime with a cast, so tightening the type buys nothing here. Following from that, onResult and onUpgrade take ArrayList<Any?>, and onRawResponse takes a non-null String, which is what the interface now appears to declare. I'll confirm that against the library. The element cast becomes NodeBean<*>, because the payload is read as resources and immediately cast to FolderExpandBgBean, so the star projection is enough. I'm leaving the loop bodies and the post of PolygonShapePath unchanged. BindingErrorMessages.handleMessage receives a non-null string now, and it should still accept that; worth a quick check. A test should feed a list of NodeBeans wrapping FolderExpandBgBean and assert that name and previewUrl are copied. It should also cover an empty list, which should still post an empty result.